When a term contains a syntax error and evaluation then fails with a runtime exception, the specific message is replaced by the generic "unvollständiger Term". Users lose the actual diagnosis. The first, more precise error text should be kept. Truncated terms with no earlier error should still report "unvollständiger Term".

Right now fxt wraps the single call to gesamtKette in a catch-all. On any exception it sets rechenfehler and unconditionally calls syntaxFehlerBehandlung with "unvollständiger Term". If parsing has already reported something like "Falsches Zeichen am Termende" and then reads past the end of the string, the catch overwrites fehlerText with the generic message. The cause is the unconditional call: the catch does not check whether an error is already recorded. I will guard it with the existing syntaxFehler flag, which syntaxFehlerBehandlung probably sets. I prefer this to removing the call or reordering messages: a truncated term with no earlier error, such as "2*sin(", still needs the incomplete-term text.

rechenfehler stays set in both cases, and 0 is still returned. The comment needs updating to say the syntax error is raised only if none exists yet. Tests should pin down two things. After syntaxOk(scan("3+")) returns false, fehlerText should still be "Falsches Zeichen am Termende". For "2*sin(", it should be "unvollständiger Term". The empty-string check should read fehlerText after syntaxOk("").